The accident list and the alarm (event receiving) list each show a live countdown per row until the event's deadline. Those countdowns never stop. If you close the screen they keep ticking against views that are gone. When the list reloads, the old countdowns run alongside the new ones. When a row view is reused for another item, the earlier countdown keeps writing into it, so a row can flicker between two times. Each row should show only its own countdown, and no countdown should survive a reload or the closing of the screen.

In convert, AccidentListAdapter checks whether getSjcssj() minus System.currentTimeMillis() is still positive. If it is, it builds a CountDownTimerUtils on tvEventTime with 1000 ms ticks and starts it. It keeps no reference afterwards. Nothing can cancel that timer, so it runs to its end. RecyclerView rebinds recycled views, so a second bind on the same tvEventTime starts another timer, and both update the text. When the activity goes away, every timer is still scheduled on the main looper. EventReceivingListAdapter has the same pattern, so both adapters need the fix.

There are two separate leaks, so I'll handle them separately. For view reuse, I'll store the started timer as the tag on tvEventTime. At the top of the countdown section I'll cancel whatever CountDownTimer is already in that tag. That cancel runs even when the new item's deadline has passed and no new timer starts, so a stale countdown can't carry on in a row that should show none. A tag fits here because the timer really belongs to the view, and it costs no ViewHolder subclass. For lifetime, the adapter also collects each timer in a list. A public cancelTimers cancels them all and clears the list. The tag alone isn't enough, since views that are already detached still carry running timers.

Both activities call cancelTimers in onDestroy, before super. They also call it in the onActivityResult reload path right after mList.clear(), because the append-style success callback is about to rebind everything. The list grows with every bind that starts a timer until a cancel, which is acceptable for a list this size. A Robolectric test should open the alarm list and idle the main looper to show the row's text changing. It should then destroy the activity, idle again, and assert the text stays frozen.